The background service class is littered with dead locals and throwaway temporaries. A notification ticker string is built and never used. An allowed-image-types array is declared and ignored. A vCard flag is set but never read. A field in the contact-refresh task is assigned on every roster loop iteration for nothing. Several values go through a temporary only to be passed straight on. All of this produces IDE and lint warnings and makes the code harder to read. I want these removed or simplified, with no change in behaviour.

The service does a lot of work in a few long methods, and over time it has picked up locals that do nothing. In the notification path, notif_ticker is concatenated from name and notification_label, but nothing afterwards reads it. In the group-creation path, allowedTypes is declared next to the AsyncHttpClient setup and never passed to the client. In the contact sync, is_vcard_retrive starts as false and is set to false again inside the vCard branch. It is never read, so it is pure noise. Async_Refresh_Contacts holds a contactsGetSet field called contect, which is reset to a new instance on every roster entry. Nothing in that loop appears to use it.

Then there are the temporaries that only rename a value. ResendMessageService is stored in resend_service just to call execute on it. no_temp takes the country-code-prefixed number and is then copied straight back into no. s holds the result of getRow_id before it is handed to setRaw_contact_id. jid1 is a copy of jid made so the anonymous download callbacks can use it to build the PNG file name. In each case I will call the value directly or assign it directly. The phone number still gets the country code prefixed when its length equals PHONE_NO_SIZE_MIN, and the raw contact id still comes from getRow_id of the part before "@".

The jid1 case needs the most care. A local captured by an anonymous inner class must be final or, on Java 8 and later, effectively final. Dropping jid1 therefore only compiles if jid is never reassigned anywhere in that method and the project's source level allows capturing effectively final variables. Before I trust the compiler on this, I want to check both the method body and the build configuration. If jid turns out to be reassigned, the copy has to stay.

The contect field also needs a check. Further down the file, a contect variable gets setRaw_contact_id and setUnseen_msg_count calls inside a task that reads params[0]. That is probably a local in a different AsyncTask, but if that code actually sits inside Async_Refresh_Contacts and relies on the field, removing the field will break the build. The compiler will tell me at once, but I still want to look first. The list field in that class stays as it is.

I am keeping this to local deletions and inlining rather than refactoring these long methods. A behaviour-neutral cleanup is easy to review, and the vCard flag in particular should not be given a meaning it never had. The call to getRow_id on the else branch still runs once, just as before, though the condition has already called it once. Merging those two calls into one is tempting, but it is a separate change, and I will leave it alone here.

No real test will pin this down beyond a clean compile with the unused-variable warnings gone. To confirm nothing moved, I would check three things by hand. Going online should still mark NETWORK_STATUS true, start a resend and broadcast the connection status. Creating a group should still write its icon under the bare jid name with a .png extension, both when the download succeeds and when it falls back. A contact sync should still normalise short numbers with the country code before the vCard lookup.